The meeting screen composables (ConferenceRoomContent, MeetingStage, CardGrid, ParticipantsFallback, Pagination) carry long doc comments that retell, in prose, what the code beneath them already says. This includes layout percentages, row counts, fallback rules and which function a page click calls. One comment also states where the meeting clock is started, which depends on other code. The pre-join page has the same kind of comments. These comments drift as the code changes. I want the UI files free of them, with no change to behaviour.

Right now each composable in the meeting screen except MeetingHeader and AudioOnlyStrip opens with a KDoc block that walks through its behaviour. ConferenceRoomContent's block lists the header, stage, grid, audio-only strip, pagination, control strip and modal. It also says the meeting clock is started by the connect flow. MeetingStage's block says the main screen takes mainHeightWidth percent of the space, beside the grid when wide and above it otherwise, and that mini cards appear when no cards are placed. CardGrid's block says there are at least enough rows for all cards, filled row by row. Pagination's block says a click builds that page's cards through generatePageContent.

All of these are restatements of logic that lives in the function bodies or in other code. The clock remark in particular describes another part of the SDK, which this file cannot keep true. I could rewrite each comment to be more precise, but that keeps the same maintenance burden. The names ConferenceRoomContent, MeetingStage, CardGrid, ParticipantsFallback and Pagination already say what each piece is. So I am dropping the blocks outright. I am doing the same for PreJoinPage and the one-line note on preJoinEventTypes in the pre-join file, and probably in the other UI files with the same style.

Only comments go. The function signatures, bodies and imports stay exactly as they are, so rendering, layout and click handling are unaffected. There is no new behaviour for a test to pin down. What matters is that the module still compiles and any existing UI checks still pass. I should also check whether generated documentation or any doc links rely on these KDoc entries, since those would now come up empty.